The Android activity and in-app purchase handler classes carry static-analysis warnings: unused local variables, a pointless temporary copy, a redundant return temporary and a stray double semicolon. We want these cleaned up so real warnings stand out, with behaviour left exactly as it is.

In `MainActivity` the deep-link handler reads `intent.getAction()` into `action`, which nothing uses. The file-copy loop computes `ext` from `filename.substring(idx, ...)` and then checks `endsWith(".json")` on the lowercased name, so `ext` is dead too. In `onReceivedError`, `description` is copied into a final `desc` only so the queued `Runnable` can capture it. I drop the two unused locals. Neither `getAction()` nor that `substring` has a side effect, so removing them changes nothing. I pass `description` straight into `WebviewFailed`.

That capture only compiles if the project's Java level accepts effectively-final parameters, so I still need to check the source setting. In `AmazonIAPHandler.purchaseItem` I return `requestId.toString()` directly. In `IAPHandler` I remove the extra semicolon. Since nothing about behaviour changes, a clean build with fewer warnings is the check. No new test is needed.